The toolbar layout has been restructured so that its root element is now the Toolbar itself rather than a FrameLayout wrapping it. The view binding class for layout_toolbar still assumes the old shape. It exposes a FrameLayout root and looks up the toolbar as a child by ID. Inflating or binding this layout now fails with a cast error or a missing-view exception. The binding needs to match the new layout so screens that include the toolbar inflate and bind correctly.

Right now LayoutToolbarBinding keeps its rootView as a FrameLayout, and getRoot returns that FrameLayout. In bind, it casts the incoming root to FrameLayout and finds tbToolbar with ViewBindings.findChildViewById using R.id.tb_toolbar. With the layout's root now being the Toolbar, both break. The cast to FrameLayout is never reached, because the toolbar is no longer a child of the root, so the child lookup that runs first would not find it. That would hit the missingId path and throw the NullPointerException naming tb_toolbar.

The fix is to type the root as Toolbar everywhere: the field, the constructor parameter, getRoot's return type, and the cast in bind. Then tbToolbar becomes the root itself, obtained by casting rootView, instead of searching for it. I'm keeping tbToolbar as a separate public field even though it points at the same object as the root. Callers probably reference binding.tbToolbar, and keeping it avoids touching them. The FrameLayout import goes away because nothing uses it anymore. tvToolbarTitle is still a real child of the Toolbar, so its findChildViewById lookup and the missingId fallback stay as they are.

Callers that treated getRoot as a FrameLayout, for example adding views to it or using FrameLayout-specific layout params, still need a look. Any layout that includes this file might also depend on the old root type. A test should bind the layout and assert three things: getRoot is the Toolbar, tbToolbar is the same instance as the root, and tvToolbarTitle resolves. It should also check that a root missing the title view still throws the "Missing required view with ID" exception.